The main view no longer lines up with the reworked login and auth APIs elsewhere in the app. Its relogin dialog wiring and its two login-screen entry points still use the old component names and the old setup calls on the login controller, so this code falls out of sync. Bring it back in line so relogin and manual login keep working as before.

Today the relogin path builds a ReloginDialog from appComponent.smartLock, authFlow and dateUtils. Both login entry points configure LoginController through method calls. The manual path calls setAssist(it). The welcome path calls initialize with a title built by getString, then setPasswordVisibility(true), then setAssist(it). Elsewhere the component now exposes passportAuth, activityProvider and timeProvider. The controller now takes plain properties: title, isLoginFromAuthView and loginFromScreen. The Navigator's passport entry point is now openLogin, with optional, defaulted parameters. So I map the dialog arguments onto the new providers. I also set the controller properties directly inside the existing apply blocks rather than adding compatibility shims, which keeps one way to configure the controller.

The least clear part is replacing setPasswordVisibility(true) with isLoginFromAuthView = true. That looks like a real change in meaning, and the controller probably decides password visibility from that flag, so I need to check its handling. The title string now goes through getStringRes and should come out the same. Tests should check that a controller opened from the welcome flow gets the combined title, the auth-view flag and the origin screen. They should also check that ReloginDialog receives the new providers.